DelegatingComposition describes its owner and its coroutine context with the unclear types lg1 and mg0. This makes the class hard to read and out of step with neighbouring code, which is moving to the Compose runtime's Composer and Kotlin's CoroutineContext. The owner field, the constructor, j(), l(), p(), u() and the subscriber-pruning loop should all use those types. Their behaviour should not change. Without this, the class stops lining up with its callers and with the fd0 signatures it overrides.

Today the class keeps its owner as an lg1. It exposes its context from j() as an mg0 by delegating to owner.b.j(). The composer-taking hooks p and u also take lg1. The loop in u casts packed slot elements to lg1 before calling y() on them. Related code is being moved from these names to androidx.compose.runtime.Composer and kotlin.coroutines.CoroutineContext. Examples are ag0.g() now returning CoroutineContext and Checks2 taking a Composer. The overrides here have to follow, or they will no longer match fd0.

I will swap the types in place and not add an adapter or wrapper around the old types. The class only passes the owner through, so a wrapper would add indirection without gain. It would also leave two names for one concept. The method bodies stay as they are. In l, owner.h still goes to the parent before the given entry. In u, each subscriber set still drops composer.y() before the composer leaves the entries. The unsigned slot test against 128 is untouched.

One thing needs a look. The bodies reach owner.b, owner.h and composer.y(), so whatever Composer resolves to must still provide those members. The cast inside the slot loop must also hold for everything stored in entries. fd0's declarations of j, p and u probably change in step, and other callers of the constructor need checking too. A test should confirm that l calls the parent with owner.h first and then the entry. It should also confirm that u removes y() of every stored composer from each subscriber set, and that j() returns the parent's context.